The profile screen talks to Firestore and Firebase Storage only through library-internal classes and methods with unclear one-letter names. Examples are `db.a("users").h(tag)` and a hand-built upload task that is started through an executor and a runnable from an unrelated ad-network package. The wanted behaviour is unchanged. Saving writes the whole profile to the user's document, and a picked picture is uploaded to `profile_pictures/<tag>.jpg`, with its download URL collected afterwards. This code should use the public Firebase API so it stays readable and keeps working when the SDK updates.

Today `ProfileActivity` gets its Firestore instance with `FirebaseFirestore.c()` and its storage root with `oa.e.a().c()`, kept in a field typed `oa.h_2`. Loading the profile chains `db.a("users").h(myTag).d()`. Saving chains `.e(user, w8.d0_2.b)`. `savePicture` goes further. It resolves the child path with `storageRef.a(...)` and constructs an `oa.y_2` over the reference and the bytes. Only if `uploadTask.l(2)` returns true does it wrap the task in an `io.bidmachine.ads.networks.vungle.c` runnable and hand it to `oa.q_2.b`. Then it chains the continuation through `uploadTask.c(null, continuation)`. None of these names says what the call does, and the upload depends on SDK internals that can change without notice.

The cause is simple. The code reaches under the public surface of Firestore and Storage. Every one of these calls has a documented public equivalent. `getInstance()` replaces the instance getters. `collection`, `document`, `get` and `set` cover the Firestore side. `FirebaseStorage.getInstance().getReference()`, `child` and `putBytes` cover storage, and `continueWithTask` chains the continuation. `putBytes` returns an `UploadTask` that already schedules itself. That makes the manual `l(2)` gate and the executor hand-off unnecessary, so I drop them instead of looking for a public way to copy them.

There is an alternative the code itself hints at. I could keep the hand-built upload and only give the field a nicer type. I reject it, because it keeps the executor and the ad-network runnable in the upload path. Those are exactly the parts most likely to break on an SDK update. Using `putBytes` also lets `DownloadUrlContinuation` become a plain `Continuation<UploadTask.TaskSnapshot, Task<Uri>>` over a `StorageReference`. Its hand-rolled download-URL request, which includes a check against the bucket root, can then give way to the public reference API. That class has to change together with this one, since its constructor follows the field type and its generic types follow the upload task's result type.

Some things should stay as they are. The tag still drops its first character before it forms `profile_pictures/<tag>.jpg`. `Preconditions.checkArgument(bytes != null, ...)` still fails fast when no picture was picked in this session. The continuation still rethrows the upload's exception, so `ProfilePictureUploadListener` sees the failure. For the document write I use `set(user)`. The old second argument `w8.d0_2.b` was probably the default set options, and a plain set matches the method's stated intent of overwriting the whole document. I should confirm that it was not a merge option.

Other files move along with this. The load listener becomes `ProfileLoadCompleteListener` over `DocumentSnapshot` and uses `toObject`, and it calls a plainly named `setMyUser` on the activity. The market, picker and save listeners take clearer names: `OpenMarketClickListener`, `PhotoPickerClickListener` and `ProfileSaveClickListener`. The picker now uses the public ImagePicker builder and starts with request code 101, which the activity's result handling probably has to match. The Firebase Storage imports `FirebaseStorage`, `StorageReference` and `UploadTask` are needed here.

A test should pin down several behaviours. Saving writes `users/<tag>` with the full profile object, and the success and failure listeners still fire. The profile loads from the same document path. A picture uploads to `profile_pictures/` plus the tag without its first character, plus `.jpg`. Calling save with no picked picture throws `IllegalArgumentException`. A failed upload propagates its exception through the continuation to the complete listener instead of asking for a download URL.